The image loader has three faults. Disk-cache snapshots opened when loading a bitmap are never closed, so file handles leak over time. Writing to the disk cache crashes when that cache failed to open, although reading already tolerates this case. The sample-size calculation divides the width by the target height, so non-square targets are down-sampled incorrectly. The loader should release cache entries, cope with a missing disk cache on writes, and scale against the matching dimension.

In loadFromDiskCache, the DiskLruCache snapshot's input stream is cast to FileInputStream so its file descriptor can be decoded twice, once for bounds and once for pixels. The snapshot is never closed, so every disk hit leaks a stream, and probably ties up the entry as well. I'll wrap the decode and the addToMemoryCache call in try/finally and close the snapshot there. Closing the snapshot closes its stream, so the stream needs no separate close, and the snapshot is released even when getFD or decoding throws. addToDiskCache calls diskLruCache.edit with no null check, while the comment I'm adding says loadFromDiskCache already skips a cache that failed to open. I'll return early when diskLruCache is null so both paths behave the same. I still need to check that callers don't depend on an exception being thrown there.

The sample-size code computes Math.min(width / heightDstF, height / heightDstF), so the width is divided by the target height. I'll divide it by widthDst cast to float instead. The guard condition and the min stay as they are. Tests should cover three things: a non-square target such as a wide source into a tall view gives the expected sample size, a decoded disk entry leaves its snapshot closed, and writing with a null cache doesn't throw.